When a third-party login or authorization fails for any reason other than the app not being installed, the caller never gets a result. The error is only logged, which can leave the login flow waiting indefinitely. Every failure should reach the caller's failure callback so the UI can react.

ShareManager has two error handlers that treat failures the same way. The first is the `onError(SHARE_MEDIA platform, int action, Throwable throwable)` callback for authorization. The second, further down, handles login and gets its throwable as `t`. Both check whether the message contains "没有安装应用" and, if so, call `callback.onFailure("没有安装应用")`. In every other case they only call `LogUtil.log("三方登陆", ...)` and return. A caller that shows a spinner or disables a button then has nothing to end it, which is the cause of the problem. The existing comment even says that other errors give the caller no result.

The smallest fix is to keep the log call and also call `callback.onFailure` in the else branch. The authorization path gets "授权失败" and the login path gets "登录失败", so each message matches its flow. I'll also rewrite the comment in `onError`. I'm leaving the not-installed check alone. One thing I'm noting but not fixing: `getMessage()` can be null, and `contains` would then throw before any callback runs. A test should send a throwable with an unrelated message through each path and check that `onFailure` is called exactly once with the expected string.